The podcast activities bind to the audio and cache services with bare numbers as the binding flags, such as 1 and 65. A reader has to look up or remember what those numbers mean, and some files even carry comments just to explain them. I want every bind call to state its flags by their framework names, with no change in behaviour, so the intent is clear and consistent across the screens.

In this activity, the audio service binding passes the literal 1 in two places: on start, and when a playback action needs a connection that is not yet bound. The cache service binding passes 65. Sibling activities carry comments explaining that 1 is Context.BIND_AUTO_CREATE and that 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). So the numbers are correct, but they only make sense with that lookup. Writing Context.BIND_AUTO_CREATE, and BIND_AUTO_CREATE | BIND_IMPORTANT for the cache, yields the same integers. The binding semantics stay exactly as they are, including the cache service being started before it is bound so it outlives the onStop unbind.

I am combining the flags with a bitwise OR rather than keeping 65 next to a comment, so the meaning lives in the code itself. I am applying the same replacement in every episode and podcast activity that binds these services, not only here, so the pattern stays uniform. Some comments become redundant and probably need a look afterwards. I also need to check that Context is imported or already resolvable in each file. Because the flag values are identical, a test has little to pin down beyond confirming that each bindService call still receives 1 or 65. The binding and unbinding flow in onStart and onStop should behave the same.